Several Android intent calls in SettingsLauncher pass raw integers like 268435456 to setFlags, so a reader cannot tell which launch behaviour is meant. The flags should be written by their platform names, with launch behaviour kept exactly the same, so the code is readable and reviewable.

SettingsLauncher builds two intents, one for the app notification settings screen and one using a "package" URI, and both call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The magic number hides the intent and makes a mistyped value hard to catch. I use the named constant in both places. The compiled value does not change, so nothing about how the settings screens open changes. I keep setFlags rather than switching to addFlags, because the comment says replacing the flags clears any set earlier, and that is the current behaviour I have to keep.

The same cleanup runs through related launchers and helpers. PlayStoreOpener's 805306368 becomes NEW_TASK | SINGLE_TOP, and BrowserLauncher's custom tab flags become named constants. Other literals such as MODE_PRIVATE, View.GONE and MeasureSpec.EXACTLY get the same treatment. A test can check that each built intent still has flags equal to FLAG_ACTIVITY_NEW_TASK and nothing more.